The message-switch API still types its callbacks with the nested HttpCallback.ErrorCallback variant. Other APIs and contracts across the app now take the plain HttpCallback. loadCollects and loadCollectDetail should accept and use HttpCallback<DataBean> like the rest. Callers then pass one callback type everywhere, and the old nested type can stop being relied on.

Right now MessageSwitchApi.loadCollects sends a GET to messageSwitch/get, and loadCollectDetail sends a POST to messageSwitch/update. Both take a HttpCallback.ErrorCallback<DataBean> and hand HttpClient.execute an anonymous ErrorCallback. That subscriber forwards onError(errCode, errMsg) to the caller's callback. Elsewhere the code is settling on plain HttpCallback<DataBean>: GuideApi and CompanyApi now build HttpCallback subscribers, and the new contract interfaces declare HttpCallback<DataBean> parameters. This class is left out of step.

The fix is to change both parameter types and both anonymous subscribers to HttpCallback<DataBean>. The overrides must still match CollectContract.Fetch, so that interface's signatures probably have to change too, along with any presenter that passes an ErrorCallback in. I also need to confirm that HttpCallback declares onError(int, String). If it does, the forwarding body stays as it is. If it doesn't, the @Override breaks. A compile of the module and a check that error codes and messages still reach the caller unchanged should be enough.